The feedback screen still uses the old view-contract method for displaying loaded data and the old logging call. Much of the app has already moved to one shared MVP view contract, where data is delivered through the new render method, and to the info-level logging helper. This fragment needs to follow the same contract and logging. Otherwise it stops matching the shared view interface, and presenters can no longer hand it data consistently.

FeedbackFragment overrides showData(Object data) and passes it to DataViewHelper.showData. It also logs permission decisions through LogUtils2.log, once where the image adapter checks shouldRequestPermissions and once in onRequestPermissionsResult. Other screens (HeartRateFragment, SettingFragment, FeedbackTypesFragment, UserInfoFragment) and presenters such as FeedbackTypePresenter now implement or call renderData on MvpView. Logging elsewhere uses LogUtils2.logInfo. Because the method carries @Override, keeping the name showData probably fails to compile against the renamed contract, or leaves a method the presenter never calls. I rename the override to renderData and keep its body, DataViewHelper.showData, as it is. That helper is a separate utility, and nothing asks me to rename it.

The two log calls switch to logInfo with the same tag and message text. No permission behaviour changes. I don't add a compatibility alias for showData, because the other views are making a clean rename. It is still worth a look at whatever feeds this fragment its data, probably its presenter. It must call renderData, or the view quietly receives nothing. A check should confirm that submitted feedback data still reaches the view and that the permission flow behaves as before.